When a complex list fails to load on the advance search screen because the device is offline, pressing Retry after coming back online should still load those complexes, even if the reply arrives after the screen has saved its state and stopped. This case needs a test to guard it.

NoConnectionTest has private static helpers, goOffline and goOnline. goOffline reads the active NetworkInfo from the ConnectivityManager and clears it through the Robolectric shadow. goOnline puts that NetworkInfo back. I want a new AdvanceSearchTest case that does the same thing. It goes offline, picks a neighbourhood, and waits for the "tagNoInternet" fragment. Then it goes online, presses retry, and pauses, saves state and stops the screen before the reply comes back. Copying the helpers into AdvanceSearchTest would leave two copies, so I'm moving them into AppTestBase as protected statics. Both test classes already extend it, and it already has context(). NoConnectionTest then drops its private copies and the imports only they used, which are ConnectivityManager, Context and shadowOf. It keeps NetworkInfo, which it probably still uses to hold the saved network state.

The new test has to check three things. The no-internet fragment is gone even though the screen stopped before the reply. After restart and resume, the complex button offers the loaded list. Picking the third entry there shows "Pacific Point". Making the app itself survive the stopped state is work in other files.